The download button on each song row in the song list starts a download straight away. It skips the login prompt and the confirm dialog, and it also ignores songs that are already downloaded. The correct behaviour only lives in helper functions that the tests call and the screen never uses. The real buttons should behave correctly, and the tests should exercise them through the UI.

This file defines `favoriteAction` and `downloadAction` at top level. `downloadAction` checks `downloadTasks` for a finished task with the same song id and passes that flag to `DispatchLambda(13, …)`. That call does nothing for a downloaded song, asks for a login when there is none, and otherwise opens the confirm dialog. Only the tests call these helpers. Meanwhile `SongRows` hands `SongListItemContent` a lambda that calls `viewModel.downloads.download(it)` directly. So the tests pass against code the screen never runs, and the real button bypasses every check. I'll put the dispatch call inline in `SongRows`, computing the downloaded flag when the button is tapped. Then I'll delete both helpers and the imports that only they used (`mutableStateOf`, `viewModelScope`, `DispatchLambda`, `ApiCallLambda`, `SongFile`, `launch`). `SongRows` will need its own `DispatchLambda` import. I'm dropping the favourite helper too, on the assumption that the row's favourite button already toggles the favourite itself. I still need to check that.

The tests should tap the visible buttons instead of calling the helpers. Tapping "收藏" on Song C's row should leave exactly that song's filename-and-folder key in `_favoriteIds`. Tapping "下载" with a login should show "确认下载". After the download finishes, tapping again should leave `downloadConfirmFlow` null. Without a login, tapping should show "请先登录后再下载", set `authDialogMode` to "login", and create no tasks.